The dashboard misbehaves in several ways. When the month-to-date figures come from cache but the year-to-date figures do not, the YTD face shows stale text and does nothing when tapped. If the incentive numbers cannot be read, the incentive tile stops opening its detail screen. The flip timers keep running after the view is gone and stack up on reload. Redrawing the doughnut piles up charts. The credit tile goes blank when the liability value is missing or has decimals, and small totals never show. Every tile should show sensible values, stay tappable and flip cleanly.

The first tile has an MTD face and a YTD face. When the MTD response is cached, the code draws MTD from it, calls setFirstTileViewYTD with tileResponse2 and starts the flip. A null tileResponse2 makes setFirstTileViewYTD fail inside its catch, so the YTD face keeps its old text and gets no click handler. I will call dashboardFirstTileForYtd when that entry is null, so it is fetched the normal way. The flip then has to start once YTD is drawn. In the cached branch of dashboardFirstTileForYtd I will start it myself after setFirstTileViewYTD. The request branch leaves the flip to the response handler, and I still need to confirm that the handler starts it.

The incentive tile calls doughnutChart with three Double.valueOf conversions ahead of the click listener on linear_childincentive. A missing or non-numeric TARGET, PAID or ACHIEVED jumps to the outer empty catch and the listener is never set. I could make the values default to zero, but a chart of made-up zeros is misleading. Instead I will wrap only the chart call in its own try that logs the failure. The chart is skipped and the listeners are still installed. doughnutChart also adds a new GraphicalView to chartContainer each time without removing the one in mChart. So I will remove the old mChart from chartContainer before building the new one.

Both flip timers are local CountDownTimers. According to the comments, onFinish restarts them, so they run until a pause button cancels them. Nothing cancels them when the view is torn down, and calling flipAnimationFirstTile or flipAnimationofSecondTile again starts a second timer next to the first. I will hold each timer in a field, firstTileFlipTimer and incentiveFlipTimer. Each will be cancelled before its replacement starts and again in onDestroyView. The pause and resume listeners capture the local countDownTimer. That is still correct, because the field and the local point to the same instance each time.

In the credit tile, a null E_LIABILITY throws on replaceAll. A receivable or liability with a fractional part also throws, because it is parsed with Integer.valueOf, and so does a value beyond int range. Any of these leaves the text, creditLimit and creditExpo unchanged. I will treat a missing liability as "0" and parse both values as Double. Their sum is rounded to a Long with Math.round, so the existing decimal-insertion logic still works on a whole-number string. A non-numeric receivable will still fall into the catch, and I am keeping that behaviour on purpose.

The lakh display only handled sums of at least five characters. Anything shorter left txt_ytd untouched while creditExpo was still set. For that case I will format totalsum / 100000.0 with the same "#.##" pattern, so 1234 shows as "0.01". A negative sum counts its minus sign in the length check, which is worth keeping in mind when testing boundary values.

Tests should cover several cases. With MTD cached and YTD uncached, a YTD request should go out and the face should become clickable. Bad incentive values should still leave linear_childincentive clickable. Repeated reloads should leave only one doughnut view and one running timer per tile, and onDestroyView should cancel both timers. For the credit tile, a null liability should count as zero, decimal inputs should round correctly, and short sums should show values like "0.01".